The click handlers on the two garbage icons in the calendar list hold their garbage IDs in locals named trra1 and trra2. The names are unclear and don't say what the values are. They should be renamed to say they are garbage IDs, so the handlers read plainly and are easier to maintain. Behavior must not change.

In the list item code, gomiIcon1's click listener reads getGomiId1() from mCaldata at position into a local called trra1 and passes it to setalartDialog. gomiIcon2's listener reads both getGomiId1() and getGomiId2() into trra1 and trra2. If the second ID is 0, it shows the dialog for the first, since the custom icon can sit in that slot; otherwise it shows the second. The names trra1 and trra2 don't match the getters and hide what the values mean. I'll rename them gomiId1 and gomiId2 to mirror the accessors.

This is a purely local rename inside anonymous listeners. Nothing outside these blocks refers to the variables, so nothing else needs editing. I'm leaving setalartDialog's misspelled name alone to keep the scope small. The check against 0 and the fallback stay exactly as they are. A test, if any, should confirm that tapping the second icon with a zero second ID still opens the dialog for the first ID, and otherwise for the second.